The quote card's base binding class no longer matches the concrete card that extends it. Its doc comment still ties it to the night review's last page, although it now backs a general quote card. The card implements its binding passes, requests rebinds and notifies property changes under short method names that the base does not declare. It also writes and reads the card's values through plain field names the base does not have. As a result the card does not compile, and the data binding framework would never reach its binding logic. The base needs to line up with the card again.

Today QuoteCardBinding3 keeps the card's values in protected m-prefixed fields (mDate, mBodyText, mQuote, mAlpha, mAuthor), exposes each through a getter, and leaves executeBindings, hasPendingBindings and invalidateAll to the subclass under their framework names. QuoteCardWithBgBinding now assigns this.alpha, this.author and this.quote. It overrides h() and g() as final, calls a(1), a(3) and k() from its setters, and calls h() from its constructor. None of these exist on the base, so the two no longer agree. It is unclear why the passes use such short names, but the included DesignQuotesBgBinding is already driven through h() and g(), and VideoAdBinding gets the same bridge, so the names are the shared convention I align to.

Renaming the card's methods back to executeBindings, hasPendingBindings and invalidateAll would fight that convention across several bindings. Instead the base overrides the three framework entry points and forwards each to an abstract c(), g() or h(). That way the framework still drives every pass. I add k() and a(fieldId) as final protected wrappers around requestRebind and notifyPropertyChanged. The date, bodyText, quote and author fields become public without the prefix, and their getters go. alpha stays protected and keeps getAlpha. I also make the class doc generic.

Any caller of getDate, getBodyText, getQuote or getAuthor still needs a look and has to switch to the fields. A test should pin down the wiring. invalidateAll should leave hasPendingBindings true through h() and g(). executePendingBindings should reach c() and clear the pending state. setAlpha and setAuthor should notify property ids 1 and 3 and store their values in alpha and author.